The technician info list item still calls a set of technician-specific binding adapters (bindTechnicianName, bindTechnicianIcon, bindTechnicianLabel, bindTechnicianPrice, bindTechnicianService, bindOrderButton). The other technician item layouts bind the same entity through a shared set of adapters. The info item should use that shared set for its name, tag icon, label, price, service and order-button views. The goal is for the layouts to stay in step and for one adapter set to drive the technician views.

In the executeBindings block of ItemTechnicianInfoLayoutBindingImpl, seven views are bound by passing the whole technicianInfo entity to adapters in BindingAdaptersKt. Those views are nameText, mboundView7, mboundView9, ratingText, priceText, serviceText and orderButton. Each one goes to a bindTechnician* or bindOrderButton adapter. The collect-info item binding is moving the same entity onto setTagImage, setTechnicianInfoText and setStoreNameText, and already uses setStoreOrderText. The info item should probably follow, so that both layouts read from one set of adapters and the technician-specific ones can eventually go away.

The mapping I intend: nameText uses setUserNameText, mboundView7 uses setTagImage, mboundView9 uses setStoreNameText, priceText uses setStoreOrderText, serviceText uses setTechnicianInfoText, and orderButton uses setButtonName. The alternative would be to keep the technician adapters and make them delegate to the shared ones. That leaves two names for the same behaviour, so I would rather call the shared adapters directly. bindTechnicianRating, loadImage, setDistanceText and all the setVisibility calls stay exactly as they are. orderButton still gets orderButtonVisibility after its text is set.

The binding class is usually regenerated from the layout XML, so the matching attributes in the info item layout need to change as well. Otherwise the next build undoes this. I also still need to check each shared adapter's parameter type. The shared adapters must accept these view types (mboundView7 as an image view, orderButton as a button) and handle a null technicianInfo, because the first bind can happen before setTechnicianInfo is called. A test should bind a populated entity and a null entity and check the text and image on each of the six views.